In a collection's work list, the slide-out animation after moving or deleting a work plays on the wrong row, or on none, once the list has been scrolled. The row that actually leaves should be the one that animates, whatever the scroll position.

In onProgressUpdate, the code takes ids.indexOf(values[0]) and uses it as the index into the list's children. That value is a position in the whole list. getChildAt, however, counts only the rows currently on screen. So with the list scrolled, the index points at some other visible row, and the slide_exit animation lands there. When the row itself is off screen, the stale index can still hit a visible child, so the wrong row animates when nothing should.

The fix is to subtract mList.getFirstVisiblePosition() so the position becomes an index among the visible children. A row above the viewport gives a negative index and one below gives an index past the end. In both cases getChildAt returns null, and the existing catch skips the animation, so no new check is needed. The comment should say this. A test can scroll or page the list, move or delete one work, and check which child carries an animation. The title view's tag should hold that work's url, and no row should animate if the work is off screen.